On a fresh install the splash screen skips the onboarding guide and goes straight to the home tabs. The "guide_show" flag does not exist yet on first run, and the splash reads a missing flag as false, so new users never see the guide. A missing flag should count as "show the guide". Returning users whose flag has been cleared should still go directly to the home tabs without stacking a second copy. The splash should also use the same readable helper APIs that the other screens now use, so it keeps compiling with them.

In `t()`, `SplashActivity` reads "guide_show" through `com.rainy.ktx.a_2.a.a.getBoolean` with a default of false. When the key is true it opens `GuideFragment`. Otherwise it builds a `d(this)` with `d_3` set to CLEAR_TOP or SINGLE_TOP and starts `HomeTabActivity`. On first run nothing has written the key, so the default decides, and false means the guide is skipped. The smallest correct fix is to default to true. Renaming or inverting the key would do the same job, but it would break any value already stored, so I keep the key as it is. I still need to check that something clears "guide_show" once the guide ends. `GuideFragment` now imports `SpUtil`, so it probably writes false there. If it doesn't, users would land on the guide every time. One side effect: an upgrading user who never had the key will see the guide once, which seems fine.

The other screens, such as `GuideFragment`, `MineFragment` and `OfferListFragment`, now use `IntentParams(this).startFragment(...)`, a `flags` property and `SpUtil`. The names `d`, `d.a`, `d_3` and `g_2` are unclear and out of step with them. I'll switch to `IntentParams`, `SpUtil` and `StatusBarUtil`. In `onCreate` I'm mapping `f` to `fullScreen` and `e` to `setStatusBar`, in the same order. I should confirm that mapping against `StatusBarUtil`, because swapping them would change how the window looks.

Tests should check two things. With cleared preferences, the splash opens `GuideFragment`. With "guide_show" set to false, it starts `HomeTabActivity` with both CLEAR_TOP and SINGLE_TOP flags.